The settings screen has fallen out of step with the shared UI pieces it relies on. The app dialog, the brand logo, the haptic helper and the collapsible section card have changed how they are called, and the settings screen still uses the old forms. The screen needs to work against these components again with no visible change. The one behavioural fix: the "clear storage?" confirmation must close when the user presses back or taps outside it, not only when they press "Отмена". Storage clearing, the switches, the link rows and the "О приложении" block with its reinstall flow must all keep working.

Right now `SettingsTab` builds its sections from the collapsible card, and the "О приложении" card gets a trailing lambda that calls the private `AboutContent()`. The storage section and the about block each have an `OutlinedButton` with an inline `Text` child. Haptics go through a free function, `hapticTap(view)`. The clear-storage dialog passes its body as `text` and has only `onDismiss`. The logo is sized with `size = 44.dp`. The shared components now have different signatures. The dialog takes `message` and a separate `onDismissRequest`, the logo takes `height`, and the haptic helper is an extension on the view. So every call site here has to follow.

The change that matters to users is in the dialog. If `onDismissRequest` is left unset, a back press or a tap on the scrim has nothing to clear `confirm`. The dialog would then stay up or get out of sync with the state. I set both `onDismissRequest` and `onDismiss` to `confirm = false`. Nothing is deleted on either path. Only `onConfirm` calls `model.clearEplCache(activeWaybillId)`, so a dismissed dialog still deletes nothing, as the comment promises. The message text does not change. It shows `formatBytes(s.clearableBytes)` and adds the sentence about keeping the active waybill document only when `activeWaybillId` is non-null.

For the button contents and the about card, I pass `content =` explicitly. The value comes from a holder, `ComposableSingletonsSettingsTabKt`, whose entries (`lambda_127988320`, `lambda_1605370553`, `lambda_694299371`) have unclear names. I still need to check that each one renders what the inline lambda used to: "Очистить хранилище", "Переустановить приложение", and the about body. The about entry has to reach `AboutContent` from outside this function's private scope. That is probably why `AboutContent` goes from private to internal. I'd rather keep it private, but the holder needs to see it.

There are some edge cases. The collapsible card keeps `expanded` in `rememberSaveable(title)` and starts collapsed. Its content sits inside `AnimatedVisibility`. So `AboutContent` and its `hiltViewModel()` call probably run only after the user opens the card, and the reinstall state still lives apart from `SettingsViewModel`. The reinstall button still calls `reinstallModel.start()` in the same click that sets `confirm`. The reinstall dialog now re-checks the install permission on resume. The enabled rule for the clear button stays `clearableBytes > 0L && !model.clearing`. The switch row and the link rows only change the haptic call form. The link rows still fire the haptic before the toast, and no row navigates anywhere.

Outside this file, the holder object has to exist with those three entries. The new card component and the new dialog signature also need to be in place. I should also check any other callers of the old `hapticTap(view)` and `BrandLogo(size=)` forms elsewhere in the project.

Tests should cover several things. Dismissing the clear-storage dialog by back press hides it and never calls `clearEplCache`. Confirming calls it with the current `activeWaybillId`. The extra sentence appears only when there is an active waybill. The clear button is disabled at zero clearable bytes or while clearing. The about card starts collapsed and shows the version text and the reinstall button once expanded. The two button labels still render.